When the Hibernate 7.0 configuration scanner reads database info and the JDBC fetch size, it opens a temporary session through the session factory and never closes it. Every scan therefore leaves a session, and possibly its connection, open. The session should be released once the work finishes, whether the work succeeds or fails.

Right now the scanner calls sessionFactory.openTemporarySession().doWork(...) inline and drops the returned session on the floor. The lambda fills the AtomicReferences for databaseInfo and jdbcFetchSize from the connection metadata. Any failure falls through to the outer catch, and the context is then built from whatever was already set. Because nothing holds the session, nothing ever closes it, so each scan probably keeps its resources, including a JDBC connection, until the factory shuts down.

The simplest fix is to open the session as a try-with-resources resource in the existing try, typed as SessionImplementor, which needs an import, and call doWork on it. That keeps the current error handling as it is. A failure while opening, while working or while closing still lands in the outer catch, so the "databaseInfo set, fetch size null" partial state is still possible. A separate finally block would repeat that error handling for no gain. A test should check that the temporary session is closed after a successful scan and also after doWork throws.